Push-handling and page code log through two different helper libraries, so one app has several logging styles whose output cannot be filtered, formatted or switched off in one place. Tracing a push notification from arrival through to the page it opens means reading several kinds of output. We want all logging here to go through a single logger, with every message keeping its current text and its level (debug, info, warning, error). That way log output is consistent and is controlled from one place.

Right now `MyReceiver` logs everything through `LogHelper` from `com.logging.core`. `onReceive` writes a debug line for every intent, with its action and a description of the extras from `describeExtras`. It writes further debug lines for registration, custom messages, received and opened notifications, and rich-push callbacks. A change in connection state becomes a warning, an unhandled action a debug line, and any exception an error. Inside `describeExtras`, an empty `cn.jpush.android.EXTRA` gives an info line and a JSON parse failure gives an error. `PushCallbackHandler` also uses `LogHelper`, and `GoodsDetailsActivity` uses a second wrapper, `LogPrinter.print`, for its goods URL. So no single place controls where these lines go or how they look.

I want one logger everywhere, and the Orhanobut `Logger` is the obvious pick. Each call maps directly by level: `debug` to `Logger.d`, `info` to `Logger.i`, `warn` to `Logger.w`, `error` to `Logger.e`. `LogPrinter.print` has no level of its own, so I'll treat the URL trace as debug. I keep every message string exactly as it is, including the `[MyReceiver]` and `[PushCallbackHandler]` prefixes and the Chinese text, so anyone searching the logs for those strings still finds them. I could have kept `LogHelper` and rewired it inside to delegate, but a wrapper with a single backend adds nothing. Also, `LogPrinter` would still be a second entry point. Calling the chosen logger directly is simpler and leaves nothing to drift.

No control flow changes. The `continue` after an empty EXTRA stays in place. So does the `NotificationReceivedEvent` post, carrying no payload. The whole bundle is still handed to `ServiceTipsActivity`, and a missing connection flag still defaults to false. The catch block still logs only the action and `e` joined into the string, not the throwable with its stack trace. I'm keeping it that way so this stays a pure swap.

One edge case worries me. `Logger`'s methods take a message plus varargs, and the message may be treated as a format pattern. I believe it is only formatted when arguments are passed, which would make these single-string calls safe. I still want to confirm this, because several messages carry outside text. The goods URL in particular is likely to contain percent-encoded characters, and push payloads and extras can contain anything. If formatting ever runs on those, a `%` could garble a line or throw inside the logger. In `onReceive` that throw would be caught by the very catch block that logs the failure.

Several things outside these files need a look. `Logger` probably needs a log adapter registered once at startup, or nothing is printed. I need to check whether that setup exists and whether it should be limited to debug builds. The build file needs the `Logger` dependency. Once nothing else uses `LogHelper` or `LogPrinter`, their dependencies can go. I also need to find every remaining call site of both wrappers so the app does not end up half migrated.

A test should register a recording adapter and drive `onReceive` with one intent per action. It should check that each line has the expected level and the exact current text. It should cover the info line for an empty EXTRA, the error line for malformed EXTRA JSON, the warning for a connection change, and the error line when an exception is raised. It should also pass in a message containing `%` and check it comes through unchanged.